The callback names on the invoice form do not match what the taps actually do. Tapping the currency field calls onBeneficiarySelected, and that opens the currency selector. Tapping the country field calls onRemoveAttachment, which opens the country selector. Tapping the beneficiary tags calls onEditInvoice, which opens the beneficiary selector. Anyone reading the form code is misled about what each tap does. The callbacks should be named after the field that was tapped, and behaviour should stay exactly as it is.

In FormInvoiceModel, the currency TextView's click listener calls formInvoiceListener.onBeneficiarySelected(pagePosition). The invoiceBeneficiaryTagsValue view, which shows selectedCountryOfCare, calls onRemoveAttachment. The invoiceTagsValue view, which sits next to the beneficiary name list, calls onEditInvoice. In the presenter those same methods store selectedIndex and then open the currency, country and beneficiary selectors respectively. So the wiring works, but the names say the wrong thing: nothing removes an attachment, and no beneficiary has been picked at the moment of the tap. The right fix is a pure rename to onCurrencyClicked, onCountryClicked and onBeneficiariesClicked. I am not moving the listeners to other methods, because the targets are already correct. Only the labels are wrong.

The rename has to happen in three places together: the ObradexFormActions interface, the overrides in ObradexFormPresenterImpl, and the three call sites here. Otherwise the build breaks. Other implementers of ObradexFormActions, or other callers of the old names, probably exist, for example test fakes or other views. I still need to search for them. The view IDs keep their odd names. invoiceBeneficiaryTagsValue really holds the country, which is unclear but outside this change. A test should check that each field's click opens the matching selector with the right pagePosition: currency opens the currency selector, country opens the country selector, and beneficiary tags open the beneficiary selector with that index.